The status-to-message mapping for failed claim actions is copied into four places: the Paper dialog menu, the Bedrock form menu, the fallback chest menu and the /claim command. Keeping those copies matched by hand is error-prone. A new status or a changed key could end up in one UI but not the others, and players would see different errors for the same failure. There should be one shared mapping that every UI uses.

Right now PaperDialogUI.sendStatusError turns a ClaimResult.Status into a message key with a switch. It maps ALREADY_CLAIMED to errors.already-claimed, INVALID_ARGUMENT to errors.invalid-name, and sends any unlisted status to errors.storage-error. BedrockFormUI, FallbackChestUI and ClaimCommand each hold an identical copy of that switch. The copies only agree because they have been kept in step by hand. I want one static method on MessageManager that returns the key. The key is message-related, so MessageManager is the natural home, and each caller can use it without holding any extra state.

The method has to keep the same branches and the same default, so every status still produces the same key it does today. The placeholders stay with each caller. ClaimCommand is the only caller that passes a real owner, so the placeholder code does not belong in the shared method. MessageManager will need to import ClaimResult, and the ClaimCommand javadoc should point to the shared method. A test should check every Status value against its key. It should also cover the fallback: a status with no case of its own, such as SUCCESS if that exists, should still give errors.storage-error.